The device list adapter, and several other adapters and fragments, set and compare view visibility with bare integers (0, 4, 8). A comment in the bind code even has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That makes the bind logic hard to read and easy to get wrong, especially in ternaries where the order of the values flips from line to line. I want every visibility set and check to read as what it means, while keeping exactly the same behaviour on screen.

Right now the bind code in DeviceListAdapter2 passes literals to setVisibility and compares getVisibility() results against literals. The header height check tests `header.getVisibility() == 0`. listStatusOrange, summaryText, panel, deviceItem, searchItem, locationItem, expanderContainer, statusIcon, presenceIcon and dividerExpanded all use `? 0 : 8` or `? 8 : 0`. The divider's local visibility10 starts at 4 and becomes 0 only when the expanded container is not visible. The code is correct, but a reader has to translate each number, and the inline comment exists only to do that translation.

These numbers are the values of the View.VISIBLE, View.INVISIBLE and View.GONE constants, so replacing them with the named constants is a pure readability change. The compiler inlines the constants to the same values, which means the generated code should be identical. I prefer the framework constants to any local helper, such as a boolean-to-visibility function or a Kotlin-style isVisible extension. The constants keep each line's structure as it is, add no new API, and leave nothing that could drift out of step between call sites. A helper would also hide the INVISIBLE-versus-GONE distinction, and that distinction matters here.

The distinction needs care, and I have to check every ternary one by one rather than search and replace. Most call sites map a true condition to VISIBLE and false to GONE. The iconView line is inverted: it yields GONE when the location type is neither NODE nor SATELLITE, and VISIBLE otherwise, so the arms must stay in that order. visibility10 uses INVISIBLE on purpose, because the divider keeps its space. The comment says so, and that value has to become View.INVISIBLE, not View.GONE. The later reassignment to VISIBLE, guarded by `expandedContainer.getVisibility() != View.VISIBLE`, has to keep its negation. The same goes for `expandedList.getVisibility() == View.VISIBLE`, which gates the bottom margin for the last row. The comment "Visibility values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" becomes redundant. I can leave it for now or drop it, but it is no longer needed to follow the code.

Not every 0 in the method is a visibility value. The header height fallback of 0, `showDividers != 0`, `alertIndex != -1`, and the ItemClickListener index arguments (0, 1, 3) are ordinary integers. They must not be touched. In `dividerExpanded.setVisibility(showDividers != 0 ? ...)` only the result arms change, not the comparison.

The same pattern appears in DeviceListAdapter and ItemListAdapter. In ItemListAdapter the divider visibility is INVISIBLE for the last item or the end of a group. ItemsDetailFragment checks the arrow layout for INVISIBLE before fading it in and sets the status text to INVISIBLE for negative readings. I'll convert those in the same pass so the codebase is consistent, keeping each INVISIBLE as INVISIBLE. View is already imported in DeviceListAdapter2 because View is used as a type there. The other files probably import it too, but I'll confirm each one compiles.

Since behaviour must not change, the existing tests of the bind logic should keep passing unchanged. If there is a bind test, it should pin down the visibility of each view for each branch: expandable versus non-expandable items, online versus offline, locatable with and without manage rights, the NODE and SATELLITE location types for iconView, and the last row. In particular it should assert that the divider is INVISIBLE, not GONE, when the expanded container is visible, and VISIBLE otherwise.